The first screen's activity wires almost every button, dialog and picker callback through inline anonymous listeners, some of them long, such as the register handler that validates the mobile number, builds the request and starts the user check. This makes the setup method hard to read and the click behaviour impossible to exercise on its own. The behaviour behind each callback should be reachable and testable separately from the activity's setup code, in line with the same cleanup in the launcher activity. What users see must stay exactly the same: messages, validation, dialogs and retries.

Today the activity's setup method attaches three inline listeners. The country picker callback clears `mobileEditText`. The forgot-PIN text calls `showForgotPopup()`. The register button checks for an empty mobile number and sets the error "Enter Mobile number". Otherwise, if `networkChecker` reports a connection, it builds `requestParams` with `category_id`, `country_code` and `mobile_number`, creates a fresh `CheckUserTask` and executes it on `checkUserUrl`. With no network it shows "No Internet Connection!" titled "Oops!". Inside `CheckUserTask`, the PIN popup gets a close listener that dismisses `popupDialog` and a login listener that either sets "PIN number required!" on `pintextInputLayout` or stores `pinNumber` and calls `requestPermission()`. The permission-result paths hand `showAlertWithAction` inline listeners that call `checkUser()` or `requestPermissions()`. Four "OKAY" buttons carry empty listeners.

The problem is not a bug. All this behaviour is buried in anonymous classes that capture the activity implicitly, so it cannot be built or checked in isolation. I will move each one into a named listener class that takes an explicit reference: `CountryCodeChangeListener`, `MobileNumberSubmitListener`, `MobileNumberSubmitAltListener` for the forgot text, `DismissDialogListener`, `PinSubmitListener`, `Screen1RetryPermissionListener`, `Screen1RequestPermissionListener`, and the no-op listeners A to D. The name `MobileNumberSubmitAltListener` on the forgot-PIN action reads oddly. Whatever it is called, it has to keep calling `showForgotPopup()` and nothing else.

The listeners created inside `CheckUserTask` receive the task via `this`, not the activity. For them to reach activity state, I give `CheckUserTask` and `LoginTask` a `final Screen1 screen = Screen1.this` field. Passing `Screen1.this` straight into each listener would also work. But keeping the task as the owner means a listener can use the task's context and still get to `popupDialog`, `pinNumber` and `requestPermission()` through `screen`. The permission and OKAY listeners are built outside the tasks and take `Screen1.this` directly. The no-op ones do not strictly need it, but taking it keeps all the constructors consistent.

Top-level classes cannot touch private members, so `requestOtp`, `handleOtpResponse` and `showAlertDialog` drop to package-private, and the listener classes must live in the same package. Other members the listeners reach still need a look, and may need the same widening: `showForgotPopup`, `checkUser`, `requestPermissions`, `requestPermission`, `popupDialog`, `pinNumber`, `requestParams`, `checkUserTask`, `networkChecker`, `mobileEditText`, `countryCodePicker` and `checkUserUrl`. `pinEditText` and `pintextInputLayout` are locals in the task, so they are passed to `PinSubmitListener` through its constructor rather than read from a field.

One edge case I will not touch is the register flow's status check. It creates a new `CheckUserTask` and then asks whether it is `RUNNING`, which a fresh task never is, so the cancel branch does nothing useful. The moved code should keep that shape rather than quietly change behaviour in a refactor. `JSONException` is still only printed. The OKAY listeners must stay empty, so the dialog simply closes. `popupDialog` is assigned before the close listener is attached, and it must still be read when the listener runs, not captured when it is constructed.

A test should check the following. An empty mobile number sets "Enter Mobile number" and starts no task. No network shows "No Internet Connection!" with title "Oops!". A valid number executes a check-user task with the three request fields. An empty PIN sets "PIN number required!" without requesting permission, and a non-empty PIN stores `pinNumber` and calls `requestPermission()`. Changing country clears the mobile field. Close dismisses the popup. The two permission-rationale actions call `checkUser()` and `requestPermissions()` respectively.